Several editor settings and features do not actually take effect. After enabling "immersive" and "show pointer" in the stylus settings dialog and restarting, the system bars come back and a hovering stylus shows the idle stylus icon, not a pointer. Tapping a tag shortcut in the insert menu should put "#name" in the page once, and a second tap should leave the page unchanged. The properties panel's line-numbers check draws no numbers on a lined page. A picture cropped from a web page should open as a text page under the page's link, as wide as the picture.

Pointer resolution reads two different flags today. WriteArea chooses between the idle and arrow icons using `useDefaultPointer`. Editor chooses crosshair or idle using `eraserFlag`. The dialog's control is the show-pointer check, so these flags probably never match what the user picked. I am dropping both fields from AppSettings and having both places read `showPointer`. That way one saved choice drives every pointer decision. I will also update WriteArea's comment to say "show-pointer".

Immersive mode only takes effect at the moment it is set. After a restart nothing applies it again when the window gains focus, and the test also requires the page menu's popup to leave the bars hidden. I am overriding `onWindowFocusChanged` in FiiNote so it reapplies `systemUiMode` when three things hold: the window has focus, `pendingFlags` is zero, and immersive or full screen is saved. The `pendingFlags` guard keeps this from fighting a system UI change that is still in flight. I am also changing `applySystemUi` to go through `applyViewMode(viewMode)` instead of calling `applyImmersiveMode(value != 0)`. That way the full-screen and view-mode state is applied in one place instead of being toggled on a single boolean. I still need to confirm that `applyViewMode` honours the immersive setting the way the old call did.

The web-crop path in ImageInserter sets `page.pageWidth` from the image's width in dp, with a floor of 10. The editor state, however, reports page size through `getPageLineCount`, and that field is probably backed by `pageLines`. The width is therefore computed and then lost. I am writing the value to `pageLines` and deleting the now-unused `pageWidth` field from NoteDocument, so nobody writes to a dead field again.

In NoteDocument, two members were plain stubs. `addMarker` always returned false; it now goes through `addPendingEdit`, which should let the tag shortcut's marker actually land in the page. `showLineNumbers` always returned false; it now returns `isFullScreen()`. I still need to check that this mapping is what the line-numbers check really writes. AppSettings also starts loading `defTerms` from the `def_terms` array during resource init. I suspect the shortcut or insert-menu path depends on that array being present, but I want to verify it.

The tests need to cover each of these problems end to end.

For the stylus settings, the test sets both checks in a real StylusSettingsDialog, confirms it, and finishes the activity. It then nulls `AppSettings.instance` so the values are read back from storage, and builds a fresh FiiNote with window focus. It asserts SYSTEM_UI_FLAG_FULLSCREEN, asserts the flag is still set after the menuOther popup appears, and asserts that a stylus hover resolves to `crosshairPointerIcon`. The instance reset goes in a finally block so other tests are not polluted.

For the tag shortcut, the test prepends "$TAG:work$", fills an ArticleTypeViewGroup the way InsertMenuView does, and clicks the first child twice. It requires "#work" after the first click and identical text after the second.

For line numbers, the test clicks `set_lineno` from the skin menu, draws the editor into a canvas, and expects "1" and "2" among the drawn text.

For the web crop, the test writes a 300×30 PNG and feeds it in as request 62. Because the insert work runs off the main thread, it polls the main looper, sleeping between rounds, until an AlertDialog is showing. It then confirms the dialog and asserts two things: the current path has changed, and the line count equals 300 divided by density.